Several screens and helpers call the event bus and the view-injection library through single-letter names such as `EventBus.a().e(...)`, `ButterKnife.a(...)` and `@InjectView(a = ...)`. Those names are not part of either library's published API, so the project probably won't build against the real dependencies. The calls are also hard to read, because one letter means register, post, inject, reset or find depending on where it appears. Every use should go through the libraries' documented API. Event codes, payloads and view bindings must behave exactly as they do now.

In this ECG fragment, views are bound with field annotations written as `@InjectView(a = R.id.xxx)`, and some of them also carry `@Optional`. The click handler is declared as `@OnClick(a = R.id.rl_base)`. Events go out as `EventBus.a().e(new MainEvent(...))`. This happens in the GATT callback for connect (41001), disconnect (41002), service discovery (41003), 41005, and for the 10001 data event keyed by the device address. It also happens in closeFragment, hideFragment, the panel-expanded listener (32004), the upload callback (7002), and the replies keyed by device id (33003, 33008). In the share dialog and the pre-upload dialog, views are looked up with `ButterKnife.a(view, R.id...)`.

None of these single-letter members match the annotation attributes or methods the two libraries actually publish. ButterKnife's `InjectView` and `OnClick` take their id as the default `value`. The library's static helpers are `inject`, `reset` and `findById`. EventBus exposes `getDefault()`, `register`, `unregister` and `post`. The current code therefore probably does not compile against the real artifacts, and a reader cannot tell what each call does. Why the names look like this is unclear to me, and it doesn't matter for the fix.

I could add a small wrapper class that exposes `a()`/`e()` and forwards to the libraries. That would keep every call site unchanged. But it would preserve the unreadable names and add a layer that does nothing. Calling the library API directly is clearer and needs no new code, so I'll rewrite each use in place. `BusUtils` already builds and matches keys, but I'll keep it for that and not turn it into a posting facade.

The tricky part is that one letter maps to several real methods depending on context. I have to resolve each call by where it sits, not by find-and-replace. `ButterKnife.a(this)` in `onCreate` means inject, but in `onDestroyView` or an activity's cleanup it means reset. `ButterKnife.a(this, itemView)` in a ViewHolder means inject, while `ButterKnife.a(v, id)` returning a view means findById. On the bus, `.a(this)` in `initBus` is register, `.d(...)` in `DealUtils` is unregister, and `.e(...)` is post.

I must leave every `MainEvent` constructor untouched, including argument order. Some events put the code first, like `MainEvent(41001, address)`. Others put the key first, like `MainEvent(address, 41005)`, `MainEvent(key, 7002, path)` and `MainEvent(address, 32001, bool)`. The 10001 event sets its key afterwards with `setKey`. The `@Optional` markers on `ivLeft`, `tvMid` and `tvRight` stay as they are.

The same rewrite has to cover every other caller: `EcgDFrag`'s holders and `onDestroyView`, `EcgFragV1Shared`, `BaseActivityV1`'s setup, teardown and alarm dialog, `DealUtils`' unregister and unbind helpers, `TempFragV1TestV2`, and more. A single leftover call would keep the build broken. A project-wide search for `EventBus.a()`, `ButterKnife.a(` and `(a = R.id` should turn up nothing afterwards. I also still need to confirm that the declared library versions match these method names, especially `inject`/`reset`, which belong to the older ButterKnife line.

For verification, the first test is a clean build against the real dependencies. Beyond that, a test should pin down a few behaviours. A subscriber registered on the default bus should receive 41001, 41002 and 41003 with the device address, plus 3003 and 8001 carrying 0 when the fragment closes. The injected fields, including the chart and the sliding panel, should be non-null after inflation. The share dialog's `et_mobile` lookup should return the EditText, so phone validation still runs. Unregistering in `DealUtils` should stop delivery.